When dbcon gets its connection from a JNDI DataSource pool instead of a direct driver connection, running queries through it fails: Excute, RsNext, RsLast and MoveToBOF do not work on a pooled connection. Pooled mode should behave like the direct mode, on both the primary and the secondary initialisation paths, so applications on application-server pools can use dbcon at all.

In both connection setups, the one used by InitConnect and the second one used by InitConnect1 (which the tests drive through the Contype and DBContype settings), the pooled branch builds an InitialContext, looks up the DataSource named by DBDatasource and stores ds.getConnection() in P_CCDB. It never creates the statements PP_Stmt and P_Stmt. The query methods probably run through those statements, so in pooled mode they are null and every Excute fails. The direct branch presumably creates them. The fix is to create both right after getConnection, inside the same try block. A failure then logs "获取连接池出错" like a failed lookup does.

I make them TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because RsLast and MoveToBOF need a scrollable result set. A forward-only default would break backward movement. The test should bind a pool under two JNDI names, initialise through both paths, run an ordered query, and check that RsLast reaches the last row and that MoveToBOF followed by RsNext returns the first row.